In the embedded web view, a page that shows a JavaScript alert or confirm dialog freezes and stops responding. Also, when any sub-resource such as an image or script fails to load, the whole page gets swapped for the error/empty layout. Pages should keep working in both cases.

The custom WebChromeClient overrides onJsAlert and onJsConfirm and returns true. That tells the WebView the app handles the dialog itself. Neither method ever resolves the JsResult, so the page's JavaScript waits forever and the WebView stops responding. I don't want to build real dialogs here, and the existing behaviour already suppresses them. So the fix is to finish the result right away: confirm() for alerts, since they only need acknowledging, and cancel() for confirms, so page scripts read the suppressed prompt as "no" rather than silently agreeing. A test should check that the page keeps running after calling alert() and that confirm() returns false.

In onReceivedError (the WebResourceRequest overload), every failed request leads to the empty-layout logic. That includes favicons and third-party assets. I'll return early unless request.isForMainFrame(), so only a failing top-level document hides mWebView. The older deprecated error callback, if it is overridden, still needs a look for the same problem.